After opening a category such as Kids in the catalog, the rows appear but the "Chargement…" loading indicator does not reliably go away. The indicator should disappear once the vod and series lists the artwork effect requests have actually loaded.

The pending check decides whether the catalog still shows loading. Today it compares each requested art item's id against vm.requestedVod and vm.requestedSeries, and it does so crosswise: a "vod" item is checked against seriesSeasonError, which holds requestedSeries, and a "series" item against vodSeasonError, which holds requestedVod. So a vod item is judged by the series map and the reverse. The maps are also probably the wrong kind, since "requested" says nothing about whether requestSeries or requestVod has finished loading the list.

I keep the loop and its conditions, and point the two locals at the loaded-by-category maps. seriesSeasonError becomes vm.vodByCategory and vodSeasonError becomes vm.seriesByCategory, so vod items are checked against vod data and series items against series data. The local names are unclear but I leave them and update the comments to match. Live items still never count, and an empty or live-only list still yields false. A UI test should open Kids, see its rows, then wait until no "Chargement…" text remains.